The rating prompt after animating always appears at fixed points in the successful-animation count. Product wants the remote settings to decide when it first appears, including switching it off entirely with a negative value, without shipping a new build.

Today `shouldShowRating` in the animate view model reads `successful_animate_count` from the `revive_counters` preferences. The existing test expects the prompt at counts 3, 8 and 13, and never for premium users. The starting count is baked in. `ConfigSource` sits in the config package as an empty class with nothing behind it, so the remote settings cannot feed anything. I plan to give `ConfigSource` real served values, with a `served` map keyed by setting name, and move it out of the provider interface file. The view model will then read `animate_rating_first_show` from it rather than using a constant. The spacing of five between prompts stays as it is.

Edge cases: with a first show of 1 the prompt should appear at counts 1 and 6 across 0 through 6, and not at 0. A negative value should turn it off. The test needs to pin both. It then puts 3 back, which is probably the default, so that the earlier 3, 8, 13 test still holds.